The comments handler in the flow router fragment checks connectivity through AppConfiguration.isNetworkConnected(). Connectivity checks are being taken out of the configuration object. The offline check before opening comments should keep working: show the internet-problem toast when offline, and request comments only when connected.

Today onCommentsClicked calls AppConfiguration.isNetworkConnected() and stores the result in isConnected. When that is false, it builds a message from R.string.error_problem_internet_connection and shows a long Toast. Related code is moving away from AppConfiguration as a catch-all. The reader presenter, for example, now listens for ConfigLoadedEvent instead of the AppConfiguration class. So this fragment should stop depending on network.AppConfiguration just to ask about connectivity.

The smallest change is to import app.core.NetworkUtils and call NetworkUtils.isConnected() in the same spot. That leaves the branch structure, the toast text and the rule "request comments only when connected and a comment is given" untouched. I still need to confirm that NetworkUtils.isConnected() gives the same answer as the old call, including on metered or captive networks. I also need to check whether anything else in this file uses AppConfiguration, because the import is going. A test should pin down two cases: offline shows the toast and makes no request, and online with a comment makes the request.